Clearing a verse note's text and pressing Save in the note editor empties the note, yet the user is told "Note saved for John 1:1". That message is misleading. When the saved text is blank, the confirmation should read "Note deleted for …", matching what the Delete button says.

Today the saving branch of the action in SearchResultCard2 passes noteTextState's value to studyStore.saveVerseNote and always reports "Note saved for " plus the reference. The deleting branch saves an empty string and reports "Note deleted for ". An all-whitespace note probably ends up the same as a deleted one, because the reader shows the verse with no note afterwards. So the message is the only thing that is wrong. I'll read the text once into a local, save it unchanged as before, and pick the message by whether text.trim() is empty.

I considered routing blank text through the delete path. I'm not doing that, because saveVerseNote already handles the blank case and changing what gets stored is outside this fix. A test should type only a space, tap Save, and assert "Note deleted for John 1:1" is shown while the verse line appears without its note.